Several fragments in the chat and RTC screens keep their navigation args, view models, bindings and entry-point methods private. Tests in the same module cannot reach them. Examples are ActivityInputFragment's flows for starting role play, the screening room and free talk, and its permission check. I want unit and instrumentation tests to be able to read a fragment's parsed args and invoke these flows directly, without driving the full UI. The members should be visible inside the module only, not opened up as public API. Runtime behaviour must not change.

In ActivityInputFragment, the safeArgs delegate and the flow methods are all private: checkActivityPermission, startRolePlayV2, startScreeningRoom, startToFreeTalk, didClickScreeningRoom and didClickVoiceChatView. Each launch method checks that the lifecycle is at least INITIALIZED. It then launches on the view lifecycle scope if a view lifecycle owner exists, and otherwise does nothing. checkActivityPermission runs onVerified with the current chat once the permission check passes, and onDenied otherwise. Because all of this is private, a test can reach these paths only by tapping through the real UI. It also cannot confirm which threadId the fragment resolved from its args.

The simplest fix is to change these members from private to internal. Tests in the same module can see them, and other modules still cannot. I considered adding @VisibleForTesting wrappers or moving the logic into a view model. Wrappers would duplicate each entry point. Extracting the logic means moving coroutine and ServiceBridge code that is tied to the fragment, which is a larger refactor than I want here. The related fragments need the same widening: StageFragment, ScreeningRoomFragment, ChatNameCardFragment, RoleDetailFragment, MyChatSearchFragment, AtMentionFragment, CommonReactionDetailFragment and ScreeningRoomVideoPlayerFragment. In those, safeArgs, some view models, bindings, lazies and helpers such as canClearAllSticker, removeReaction, fullScreen and undoFullScreen also become internal. Other members are left private where no test needs them, for example rtmThreadModel, which is resolved lazily.

The visibility change does not alter behaviour. Tests should still respect the lifecycle. Calling the start methods before a view exists does nothing, because viewLifecycleOwnerLiveData.value is null. Any test that relies on a launch happening needs a created view. The start methods also build a new ServiceBridge on every call, so calling one twice produces two bridges.

Tests should check that safeArgs.threadId matches the nav arguments that were passed in. They should check that checkActivityPermission calls onVerified or onDenied according to the permission outcome. They should also check that startRolePlayV2 and the other start methods are no-ops when there is no view lifecycle owner.